The presale balance test reaches my orders on the wait-pay tab by calling the router directly. That path skips the real way a user gets there. The test should instead go from the home screen through the mine tab's entry, so that it covers what users actually do.

Right now presellBalanceOpensPay signs in, launches home, and then navigates to "/order/all" with index 1 through ARouter. Only after that does it follow the resulting activity and read the ViewPager's current page. The route call bypasses the mine tab, so if that entry broke, or stopped passing the right tab index, this test would still pass. The other order, store and wallet tests are moving to tapping the real entries too. I want to match them rather than keep a router shortcut.

Index 1 corresponds to the wait-pay entry. So I tap rb_mine on home and then tv_wait_pay, and follow(home) still picks up the orders activity. The ARouter import is then unused and goes away. The rest of the test keeps reading the pager's current item as before. That part now pins down that the wait-pay entry lands on the right tab and that the presell balance row there leads on to pay.